In the history ruku fragment, the warehouse and department pickers are launched with request codes written as bare literals, 1 and 2. onActivityResult matches them with the same literals, and comments explain that they equal the named request codes. This pairing is fragile: changing one side without the other silently breaks the result handling. Launching and matching should both use the named request codes, so the link is enforced by the code itself and not by comments.

Today the sp_ck/tv_ck branch calls startActivityForResult with 1 and the tv_dep branch calls it with 2. In onActivityResult, case 1 and case 2 pick those results up, and comments on the switch cases say the literals must agree and that they equal REQUEST_CK and REQUEST_DEP. Those comments exist only because the values are duplicated. If I use the constants in both the launch calls and the switch labels, the coupling is structural and the comments can go. The request-code values stay the same, so behaviour should not change. The switch labels only compile if REQUEST_CK and REQUEST_DEP are compile-time constants, which the comments imply. I still need to confirm they are declared as static final ints in this class.

I leave the resultCode == 1 checks alone. They are a different concern: the pickers report success with 1, not RESULT_OK, and the existing comment covers that. On the department case I keep the note that no reload happens and that loadData sends tvDep's text, and drop only the part about the literal. The same cleanup is happening elsewhere, for example REQUEST_RES1 in the movement fragment. A check should confirm that picking a warehouse and picking a department still fill in their fields, and that the department pick triggers no reload.